The QR code pay screen misbehaves after the activity is recreated, for example on rotation or after process restore. The payment source fragment is no longer set up with the pending-enabled configuration, so the screen comes back in a different state. Separately, when the 3DS check fails or errors and the selected payment source is not a credit card, the screen crashes instead of showing the QR code. Restarting the countdown can also leave an earlier timer running. The screen should survive recreation, non-card sources and countdown restarts cleanly.

In onCreate, when the fragment_container exists, the code returns early if savedInstanceState is non-null. It does this to avoid adding a second copy of the fragment that the fragment manager restores. The side effect is that on recreation the paymentSourceFragment held by the activity never gets its params updated with pendingEnabled = true. It is also never attached, so the restored fragment and the one the activity refers to can be different instances. I'd rather drop the early return and use replace instead of add. Then the restored fragment is swapped out for the configured instance every time, with no duplication. The alternative is to find the restored fragment by tag and reuse it, but it would still need its params re-applied, and the activity already builds its own instance.

In the Check3DSState.Error branch and in the failureCallback, selectedPaymentSource is hard-cast to CreditCard. Any other source type, or a null, throws ClassCastException or NullPointerException. A safe cast with an isForce3ds == true check sends non-card sources down the showQrCode path. That is the right fallback, because only a card can force 3DS.

startCountDown creates a new timer, but any previous countDownTimer keeps ticking and can close the screen on its own expiry. It needs to cancel the existing one before starting a fresh countdown.

Tests should cover recreating the activity and checking that exactly one fragment sits in the container with pendingEnabled set. They should also cover a 3DS error with a non-card source showing the QR code rather than crashing, and two successive startCountDown calls leaving only one active timer.